The tests reach the pet through the game's field called "level", but that object is the dog: the tests read its needs, position, mood and scene from it. Every test and the shared driver should reach the dog under a name that says what it is. Then the tests read plainly and match the renamed game field.

Every test gets the dog the same way, by reading the static field "level" from orig.DogGame through the emulator's reflective get. SavingTest does this in three places. MessagesTest, WorldTest, RulesTest, StartTest, OutdoorTest, PlacesTest and DogTest do it as well, and so do GameDriver's leave and select helpers. The local variable is already called dog, and the tests read levelA, mood, posX, posY, scene and shownScene from it. So "level" is just a misleading name for the dog. The game field is probably being renamed to "dog", and the tests look fields up by string, so a lookup for "level" would fail once the game field no longer exists.

The fix is to change the string to "dog" at every place that looks it up. A shared helper for this is a fair idea, but that belongs to a later cleanup and is not needed now. The tests keep the same assertions, such as shownScene being 0 after entering the world and timeLimit surviving a save. So if every test passes after the rename, no lookup was missed. Any other string lookup of "level" in files I haven't changed yet still needs a check.